The home task list shows wrong content when rows are scrolled and reused. An outpatient card can keep the "pass" notice or the location text left over from another appointment. A prescription reminder card can stay hidden after an earlier row hid it. Malformed dates and a missing division number can also crash the list. Each card should show only its own item's data, with no stale notices, text or visibility carried over. Bad or missing fields should give blank text rather than a crash, so the home screen stays usable.

This adapter binds several kinds of task rows onto recycled view holders. In the outpatient binding, the switch on getOutpatient_status_code() decides the look of the current-number text, and code 1 may show tvReservationPass. Nothing resets that view first, so a holder that once showed the pass notice keeps showing it for an appointment that has not reached its number. The location text has the same problem. tvReservationLocation is set only when divisionno, roomno and roomlocation are all non-null, so an item missing any of them inherits the previous item's location. In the prescription reminder binding, clItemLayout is probably hidden on some path further down. Because nothing sets it back to visible, a reused holder can stay invisible.

The fix I prefer is to put every view these paths touch back into a known state before the conditional logic runs. I hide tvReservationPass before the switch and let case 1 turn it back on. I add an else branch that clears the location text. I make clItemLayout visible before the startDate/today comparison. I could reset things in onViewRecycled instead, but resetting at the point of binding keeps each default next to the code that changes it, and it is harder to forget when a new branch is added.

The two date formatting helpers catch ParseException, print it, and then still call outputDateFormat.format(d) with d likely null, which probably throws. Returning an empty string from the catch block matches the "blank on bad data" behaviour the location text now has. parserDivisionNo switches on a String, and a null string there throws. Its current caller already checks divisionno for null, but a guard returning "" protects any other caller.

Tests should bind an outpatient item with status code 1 that reaches its number, then rebind the same holder with a different code, and check that the pass notice is gone. They should also rebind with a null roomno and check that the location text is empty. For reminders, a hidden row rebound should end up visible unless its own logic hides it. Feeding unparsable dates to both helpers should return "" without throwing, and parserDivisionNo(null) should return "".